The dual battery voltage deviation test judges again on every battery update that is not charging. Each such update saves another test record, and a pass calls onTestPassed again. A later reading can also overwrite a shown pass. The verdict should be given only once per visit.

Today the verdict block runs whenever mInited is true and the status is anything other than BATTERY_STATUS_CHARGING. That condition stays true across updates, so every non-charging update after charging is disabled builds a new TestRecord, saves it, and may call onTestPassed once more. A later reading can also replace an earlier pass, for example with the balance message. I need a guard that says "already judged this visit." The result text view fits, because the block makes mTestResultTv visible. So I can add a check that mTestResultTv is not already VISIBLE. That avoids a separate flag that would also need resetting in onPause. I should still confirm that onPause really sets the view back to hidden; otherwise a second visit would never judge.

The test should report a pass, then send another non-charging reading with a different voltage (sub_voltage 3800 against 3900000 battery_voltage_now). It should then assert that the result text still reads pass instead of the balance message. I'll also update the comment above the condition.